In the add-alarm day picker, the list of day text views is named `dayIds` even though it holds views, not IDs. This misleads readers of the selection code. Rename it so the name says what it holds. Behaviour stays exactly the same.

In `setupDayButtons`, a list built from `mViewBinding.tvDay1` through `tvDay7` is called `dayIds`. It is walked twice with `forEachIndexed`. The first pass attaches a click listener that calls `toggleDay(index, textView)`. The second pass marks the days found in `initialSelectedDays`. The elements are TextViews, and the code uses each one's list position as the day index. The name suggests resource IDs, which is wrong and could lead someone to pass the elements where an Int is expected. I'll rename it to `dayViews`. That matches what the lambdas already call each element, `textView`.

This is a pure rename inside one function, so no other code or call sites should depend on it. The order of the seven views and the index mapping stay as they are. Click wiring and initial selection therefore behave the same, and no new test is needed. Existing checks that the right days toggle should still pass unchanged.